Several Robolectric test classes each repeat the same reflection boilerplate to read private state from screens and views: look up the declared field, make it accessible, then read it. This clutters the tests and gets copied for every new assertion. Tests should be able to read a private field of an activity or view in one short call, using a shared helper.

Today the shared test host class only has a private setStatic helper, which looks up a declared field, makes it accessible and sets a static value. Its setup method repeats the same lookup by hand to clear LeaderboardsClient's bestScores map. Meanwhile the question-activity, main-activity and parts tests each write their own getDeclaredField/setAccessible/get sequence, for things like question, mediaPlayer, stop, the optionA–D shares and valueAnimatorD. I want one private field lookup, field(type, name), that returns an accessible Field. setStatic and the bestScores clearing then build on it, and a public read(target, name) returns the instance value.

read uses target.getClass(). That works as long as the field is declared on the runtime class itself, which seems true for MlmcgkQuestionActivity, MlmcgkMainActivity and MlmcgkAudiencePoll. A field inherited from a superclass would not be found, and tests that subclass these would break. Primitives come back boxed, so callers cast to Boolean or int. After this, the three test classes drop their local getDeclaredField/setAccessible code and the java.lang.reflect.Field import, and the existing assertions should still pass once they call read.